In the live room activity, the parameter name `newView` is used everywhere. It appears on click-listener lambdas that really do receive a View. It also appears on many methods whose argument is an IM chat message (`LiveImChatCustom`) or a chat user (`LiveImChatCustom.ChatUser`). Anyone reading the gift, join, mute, barrage or list-refresh handling is misled into thinking a view is involved. Please give these parameters names that match their types, so the message-handling code reads correctly. There should be no change in behaviour.

Right now every handler in this activity names its argument `newView`, whatever the argument actually is. The click lambdas set through `onRecycleItemListener`, `setOnRecycleItemListener` on the manager dialog and `setClickLitener` on the popup adapter do get a View first and call `getId()` on it. So for them the name is roughly right, if oddly prefixed. The name is wrong everywhere else. `receiveGiftIM`, `notifyRefreshListView` and all the `onLiveRoom...View` callbacks from `LiveRoomView` receive a `LiveImChatCustom`. `palyVipJoinAnim` and `joinAnim` receive a `LiveImChatCustom.ChatUser`. Code like `newView.getSender().getId()` or `newView.getType() == 3000` reads as if a widget had a sender or a message type, which hides the real logic.

The fix is purely a rename of local parameters. It changes no signatures as seen by callers, because Java parameter names are not part of the method's identity. That covers the `@Override` methods implementing `LiveRoomView` too. The interface keeps whatever names it declares, and the implementation can choose its own. No other files need to change. I'm using `message` for `LiveImChatCustom`, `user` for `ChatUser`, and plain `view` for the lambda parameters that really are Views. One alternative would be to rename only the mistyped ones and leave the lambdas alone. But `newView` on a lambda suggests a freshly created view, which isn't the case, so `view` is clearer and keeps the naming consistent.

I need to watch for shadowing and collisions. In `notifyRefreshListView` there is already a local `LiveImChatCustom.ChatUser user = ...getSender()` in both the 200/201 branch and the 301 branch. I'm naming that method's parameter `message`, not `user`, so nothing clashes. In `joinAnim` and `palyVipJoinAnim` the parameter becomes `user`, and those bodies don't declare another `user`, so that is fine. In the manager-dialog lambda, the body declares `mLiveViewer`, which doesn't clash with `view`. The popup lambda declares `clickedViewer`, also fine. Each lambda parameter also has to avoid shadowing an enclosing local or parameter named `view`, because Java rejects that. I'll check the enclosing methods when I compile.

Javadoc has to follow the rename. `notifyRefreshListView` has an `@param newView` tag that should become `@param message`, or lint will flag a stale parameter reference. The existing comments describe behaviour, not names, so they can stay: the comment that the sender id must be numeric, the one that 401 means a luxury gift, and the one about the throttled refresh window.

The behaviour has to stay exactly as it is. Every `notifyRefreshListView` call still happens before the type-specific work. `receiveGiftIM` still returns early on null and still calls `Long.parseLong` on the sender id. `onLiveRoomReceiverShutUpView` still compares the receiver id with the account id. The orientation branches for 3000/3001 still return before caching. I'm only substituting identifiers, so I'll keep the control flow identical and not touch any of the known risky parses.

No new test logic is really required, since this is a rename. Compiling is the main check. If there are existing tests around message dispatch, they should still pass unchanged. Useful things to pin down include: a 200/201 message updates the viewer count and enter list without reaching the chat cache, a 401 gift takes the luxury path, and a mute aimed at the current account sets `isSilence`. Those would confirm nothing shifted.